When Wi-Fi is off or has no address, reading the demo device list from the demo IP file fails. The code compares against a null own address and crashes. Without an own address, every listed device should be returned, so the app keeps working offline.

SettingsReader builds the list of demo addresses and then drops any entry equal to the device's own address. That address comes from CommunicationUtil.getWifiIpAddress(ctx). The loop calls own_ip.equals(res.get(i)), and the comment says plainly that own_ip must not be null. When Wi-Fi has no address, as in startupWithoutWifiAsksForIt where the MAC is null, that lookup probably yields null, and the equals call throws. The smallest fix is to flip the comparison to res.get(i).equals(own_ip). Entries read from the file are non-null strings, and equals(null) returns false, so nothing is removed. An explicit null guard would work too, but flipping the comparison keeps the loop as it is. The index only advances when nothing is removed, so repeated own addresses still all go. The comment needs rewording to describe the null case.

For the test, I extend the no-Wi-Fi startup test. It creates Collaborative/Files under STORAGE, writes demo_ip.txt containing 10.0.0.2, and asserts that getDEMOIPS returns exactly that one address. The test method now needs throws Exception because of the file write.